CommentManagerListActivity should show its CommentManagerFragment in the frame layout, with the "id" and "themealias" extras passed through as arguments. Today it builds that fragment transaction through calls whose names are unclear, so the screen cannot be trusted to show its content.

Right now onCreate gets a transaction from getSupportFragmentManager() through r(), places the fragment with f(R.id.frameLayout, fragment), and finishes with q(). These names do not belong to the FragmentTransaction API I know, so the code probably does not build against the support library, and no reader can tell what it does. The same pattern appears across many activities. In them, q() stands where a plain commit belongs, and r() on a transaction stands for commitAllowingStateLoss. So here I use beginTransaction(), add(R.id.frameLayout, fragment) and commit(). I keep plain commit rather than the state-loss variant, because the call runs during creation, when the fragment manager's state is not yet saved.

The bundle is already set on the fragment before it is added, so the arguments reach it unchanged, and null extras pass through as null. A test should launch the activity with both extras and check that a CommentManagerFragment sits in frameLayout with those argument values.